The account ActionHandler still builds against the old types, accountdata.AccountResult and login.AuthResultView, and uses their field and method names. Those no longer match the account and auth-form classes the app now uses for login results and the sign-in screen, so the handler does not compile against them. It should work with the current types and behave as before for every action type.

ActionHandler holds a result and an integer type and dispatches on the type against a target. Type 0 dismisses the AccountActivity loading dialog and shows a refresh toast depending on success. Type 1 passes data and errorType to MainActivityNew.updateAccount. Type 2 passes a message to handleAccountMessage. Anything else calls showAuthError("signIn", errorType) on the auth view. Result and view now resolve to app.account.LoginResult and app.auth.forms.SignInUpFragment. So success becomes isSuccessful, data becomes loginType, message becomes bindSuccessEmail, and showAuthError becomes showErrorDialog. ResultHandler gets the same kind of rewiring for its sign-up path. I'm using import aliases, keeping the local names AccountResult and AuthResultView, so the class signature and its callers stay as they are.

Since I map fields one by one, I need to check that updateAccount and handleAccountMessage accept an Int and a String in those positions. LoginResult has its parameters reordered, so anyone who builds it by position needs a look. A test should pin down each branch: which toast type 0 shows for each isSuccessful value, which values types 1 and 2 forward, and that the "signIn" label reaches showErrorDialog.